Only AppStartTest starts each test as a fresh install. Other Robolectric UI suites, such as the navigation and More screen tests, still carry over AppSettings, the Supabase session and FileProvider's cached roots from earlier tests in the same sandbox. That makes their results depend on test order. Every such suite should get the same clean starting state.

Today AppStartTest's freshInstall watcher does the reset inline in starting(). It clears AppSettings' static "instance" field by reflection, runs clearSession on SupabaseManager's auth in runBlocking, and empties FileProvider's static "sCache" map. After that it sets the backend version property from the method name. NavigationTest and MoreScreenTest need the same reset. Copying those three reflective lines into each suite would let the copies drift apart, so I'm moving them into a shared top-level resetInstall() next to waitForText. I'll also add a freshInstall(rule) helper that chains a watcher outside the compose rule, which makes the reset run before MainActivity launches.

AppStartTest keeps its own TestWatcher because it also sets the version property per test. It just calls resetInstall() first, keeping the same order, and drops the imports it no longer uses. Separately, AppSyncScheduler holds the first application's engine and user for the whole process. That is process scope, not install scope, so it gets its own freshProcess() helper that SyncFromStartTest calls from @BeforeClass. Tests should show each suite passing regardless of order.